Callers across the app still reach helpers such as popUpMenu, copyToClipboard, shrink, float1/float2, parseToRelativeTimeString and bindTextLengthIndicator through the CommonUtil object. They have to pass the context or receiver in explicitly, and the result reads awkwardly in Kotlin. These helpers should be called directly as idiomatic Kotlin functions, and every caller, including SingleOrderActivity's order-id popup, should be updated to match.

In SingleOrderActivity, longClickOrderId builds its popup lazily the first time it runs. It calls CommonUtil.popUpMenu(this, order_identifier, R.menu.order_id_menu) and stores the result in orderIdPopup. Its copy item calls CommonUtil.copyToClipboard(this, shoppingOrder.identifier). Both calls pass the activity explicitly only because the helpers sit on a utility object. The util package now exposes them as top-level functions, probably extensions on Context or Activity, and the same move shows up elsewhere: AddressActivity uses popUpMenu(view, ...), and String.shrink, timestamp.parseToRelativeTimeString() and the float1/float2 helpers are now called on their receivers. So I swap the CommonUtil import for the two function imports and drop the explicit this.

The behaviour should not change. The popup is still built once and reused, the when still handles only copy_order_id, and the handler still returns true for every item. I need to confirm that popUpMenu's new signature still returns the popup instance so orderIdPopup keeps its type. A quick manual check should cover the rest: long-pressing the order id shows the menu, and choosing copy puts the identifier on the clipboard.